The location-tracking tests don't reflect what a real user goes through. They grant the location permission up front and push GPS fixes straight into Robolectric's location manager. Because of that, nothing checks that the app actually asks for location access when the main screen opens. Nothing covers what happens when the user refuses, either. I want the tests to answer the permission prompt the way a user would, allowing it in one case and refusing it in another. When access is refused, no tracking service may be left running. Location fixes should be fed in through the same device-level test helper that the other tests use.

The tracking test currently grants ACCESS_FINE_LOCATION and the two external-storage permissions on the application shadow before the device starts. It then waits for MainActivity and LocationUpdaterService together. After that it builds a GPS Location by hand, hands it to the shadow LocationManager's simulateLocation, and settles. Since the permissions already exist at launch, the app's own request never matters. The test would still pass if the app forgot to ask, and it has no way to show what happens after a refusal. The hand-built fix also ties the test to Robolectric internals that every location test would have to repeat.

I'll move both of these concerns into the device helper. The other suites are going the same way. The QR test stops casting the top activity to the scanner's result handler and calls a device-level scan. The booking test stops sliding a number picker by index and chooses by label. For location I want a permit call that answers the pending prompt and returns whether a prompt was actually there. I also want a locate call that takes a latitude and longitude. Having permit report a missing prompt lets the test assert, with the message "the app asks for the location", that the request really happens. Whether the helper also needs to deal with the storage permissions that used to be pre-granted still needs a look in the helper and in MainActivity.

Because the service now starts only after the user allows access, the single combined wait has to become two. First I wait for MainActivity, then I answer the prompt, then I wait for the service. After that the notification is read exactly as before. Stopping through the notification's first action should still leave no service.

For the refusal path I'll add a second test. It logs in as the same token, starts the device, waits for MainActivity, and refuses. It then waits a second so a late service start would have time to show up, and asserts that LocationUpdaterService is null. A fixed wait can't prove that the service never starts, but it should catch the likely mistake of starting it regardless of the answer. With these changes the imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment are no longer needed.